The text tool in the single-photo editor does not work. The text editor screen does not behave like a normal fragment: its startup, resume and teardown steps never take effect, so the input field is not focused, the keyboard does not appear, and loaded fonts are not released when the screen closes. Opening the editor for a new text, with no saved text passed in, should also work. It should give a default preview text sized to the screen. Pressing OK with empty or placeholder text should show the "enter text" toast. Reopening a placed text should bring back its text and styling.

TextEditorFragment extends Fragment, but its lifecycle overrides have unclear names: K0, j0, p0, u0 and x0. The helpers it calls have the same problem: n(), O(), h0(), s() and I(). None of these match the androidx Fragment API. With the current base class, these methods either fail to compile as overrides or never get called. In both cases the screen breaks. Nothing requests focus on textEdit when the fragment resumes. The soft keyboard is never shown. The font adapter's typefaces are never cleared, so that cleanup does not run on destroy.

The clear fix is to map each method to its real lifecycle counterpart. K0 becomes onResume, which requests focus. j0 becomes onActivityCreated, which toggles the keyboard and calls showSoftInput. p0 becomes onCreate. u0 becomes onDestroy, which clears fontAdapter.typefaces and then calls super. x0 becomes onDetach. The helpers map the same way: n() to getActivity(), O() to getString(), I() to getResources(), and the visibility guard to isVisible(). I would rather rename to the framework methods than keep the old names and call them from a hand-written lifecycle. A hand-written lifecycle would copy what FragmentManager already does, and it would go stale the first time someone adds a callback.

Arguments need care. TextTool.open always passes a Bundle. That Bundle is empty for a new text and holds "text_data" when an existing view is being edited. Still, the fragment should not depend on that. I fall back to an empty Bundle when getArguments() returns null. That way the "savedData == null" path always runs for a fresh fragment. It builds a TextData from R.dimen.myFontSize and centres the preview using half the display width and a third of the display height. The remaining "arguments != null" check then always passes, which does no harm.

In the branch that restores saved data, the field currently gets setText(this.textData.text) early. That happens before the font is reapplied and before the other state further down is restored. The field's text should be set once, not again at this early point, so I drop the early call. Before doing that I need to confirm that the rest of the branch still puts the saved text into textEdit. If it does not, reopening a placed text would show an empty field, which is the outcome I most want to avoid.

Some edge cases need checking. The toast path in the OK listener runs when the text equals "Preview Text" (case-insensitive) or is empty. It lazily fills hostActivity from getActivity(), then centres the toast with gravity 17. This only works while the fragment is attached. onActivityCreated reads this.hostActivity. That value is set in onCreateView, and the framework runs onCreateView before onActivityCreated, so it is not null there. Whether isVisible() is already true at that point still needs a look. onDestroy must tolerate a fontAdapter that was never created, and the existing null check handles that. Other callers that relied on the old names, such as TextTool or the activity hosting it, probably need checking so that nothing still calls the stale methods.

Tests should run against the real activity under Robolectric. They should find the fragment by TextTool.TAG. Then they should check these things. Opening a new text yields a focused textEdit. Pressing OK with the placeholder or an empty field posts the canvas_text_enter_text toast and keeps the fragment open. Entering text and confirming adds a TextItemView to the layer. Tapping that view reopens the editor, and the field shows the same text and colour. Closing the editor leaves fontAdapter.typefaces null.